When a full-screen video ad fails to load after a page calls showAdNormalVideo, the user only sees a toast and the page never gets its callback, so it is stuck. The page should carry on without the video, just as it does when no screen can show one.

Today FullScreenVideoCallback.onError only shows the toast "视频加载失败，请稍后重试" and returns. The script the page handed in is never evaluated, so whatever the page was waiting for never happens. I want the error path to behave like the no-screen case: after the toast, evaluate the script on task.scrip.iSmWebView. The web view may already be gone by the time the error arrives, so I guard against null. I could try a retry or leave it to the page to time out, but that pushes the failure onto every caller. Running the callback matches what the page already expects when there is nothing to show.

For the test, I extend the existing reward-unlock test in AdJavaScripRewardUnlockTest, after the dialog is closed and done() has run. I call showAdNormalVideo("{}", "next") with no full-screen ad available, then idle. The recorded scripts should be exactly done() followed by next(). That pins both the order and that next() runs once. I still need to check whether the test's ad holder reaches the page through onError or through another no-ad path. The test checks that the page goes on at once, once, and after done().